The NDFSN59 repayment notice shows a claim amount built by adding outstanding balances as binary doubles, so balances like 0.10 and 0.20 can print with floating-point noise rather than the plain sum. Unexpected lookup errors are also silently treated as no claims. The notice should show the exact sum and fail loudly on real errors.

Today NDFSN59Assembler.getIssunaceAmt reads the claim recovery rows for the case, adds each getOutstandingBalanceAmt into a double and prints it with String.valueOf. Adding 0.10 and 0.20 as doubles gives 0.30000000000000004, so that noise lands in the notice's claimAmount. I plan to accumulate in BigDecimal, converting each balance with BigDecimal.valueOf so its shortest decimal form is kept, and then print doubleValue(). Printing the double keeps the existing format, 150.0 for 100.25 plus 49.75, which a plain BigDecimal toString would change, while no rows still give "0". The catch-all also hides real failures, so only NoDataFoundException should count as no rows; a CoException gets rethrown and anything else gets wrapped in IllegalStateException. The doc comment needs to say this.

The test should clear BV_CLAIM_RECOVERY for case 8632721, insert two active rows of 0.10 and 0.20, run the NDFSN59 notice and assert it contains claimAmount 0.3.